The main view model no longer builds against the current APIs of the session, AISP and bank-sync components it uses, which have renamed or dropped members. It needs to work with those APIs again, with email reset, AISP option loading and post-add bank sync behaving as before.

Today the view model calls things that its collaborators no longer expose the same way. `askForEmailReset()` gets its session through `askForEmailReset.getValue()`, `AispSession` is built with a `connectionId` argument taken from `aispParams.connectionId`, the redirect deeplink is applied with `AispParams.copyWithRedirectDeeplink`, and the activity-result handler calls `startAddBankSync.sync`. I'll switch each call to the current name: `userRepository` for the session, `linkedConnectionId` on both `AispSession` and `AispParams`, `AispParams.withRedirectDeeplink`, and `syncConnection`. I'm keeping the arguments and control flow the same, so apart from one added cast, only the API names change.

One catch: `userRepository` is probably typed more broadly than `UserSession`, so I'm casting it. If it is ever a different type, `askForEmailReset()` throws a ClassCastException, so I still need to check what that property actually holds. The result handler keeps its condition of request code 213 with result code 200, and `data` may still be null, which passes a null connection id. Tests should cover that case, show that other codes don't trigger sync, and confirm `linkedConnectionId` reaches `AispSession` intact.